The generated DAO implementations in the maindao package, WBSTaskRelationsDao_Impl among them, call Room helpers through `androidx.room.b1.a` and `androidx.room.b1.b`. These are unclear names that are not part of Room's documented utility API. The code is hard to read, and it probably breaks or fails to build against the Room library the project declares. I want every DAO to query and look up columns through Room's public utilities. Behaviour must stay the same: raw queries still tolerate missing columns, and `SELECT *` queries still fail loudly if a column is missing.

Today each DAO method opens its cursor with `b.b(__db, query, false, null)` and finds column positions with one of two helpers on `a`. The comments tell them apart. The entity cursor converter used by `getObjectByRawQuery` calls `a.d`, which gives -1 for a column the raw query did not select, and the setter for that field is then skipped. The fixed `SELECT * from WBSTaskRelations` path and the two filtered queries call `a.e` once before the loop, reuse the indexes for every row, and read them without -1 checks because all eight columns are expected.

The problem is only in how these helpers are reached. `androidx.room.b1` is not a package I can rely on in Room's public surface, so the generated files are tied to something outside the library contract. They probably will not compile against the declared Room artifact. Room itself offers `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and these are what generated DAO code normally uses.

The fix is a one-for-one mapping:
- `a.d` becomes `CursorUtil.getColumnIndex`, the lenient lookup.
- `a.e` becomes `CursorUtil.getColumnIndexOrThrow`, the strict lookup.
- `b.b` becomes `DBUtil.query`.

I keep the same arguments, including the `false` and `null` trailing parameters, so the cursor is opened the same way as before. I could regenerate the whole file from the annotation processor instead. But these files carry hand-written comments about the -1 semantics and the presized lists, and I want to keep those. A targeted replacement also keeps the change easy to review.

The edge case that matters is getting lenient and strict the right way round. If I mix them up, two things break. A strict lookup in the raw-query converter would make narrow projections throw instead of returning partly filled `WBSTaskRelations` objects. A lenient lookup in the `SELECT *` paths would hand -1 to the getters with no check. So every lookup inside the converter must map to `getColumnIndex`, and every lookup before the loops of the typed queries must map to `getColumnIndexOrThrow`. Nothing else in the method bodies changes:
- `assertNotSuspendingTransaction` stays.
- The presizing by `_cursor.getCount()` stays.
- The `try` around the cursor stays.
- The bound arguments such as `predecessorId` and `taskId` stay.

This is not limited to one file. DocumentPurposeDao_Impl, DocumentStageDao_Impl and NonWorkingDaysDao_Impl use the same imports and the same helpers, and others in the package probably do too. Each needs the same import swap and the same mapping, including the scalar query in NonWorkingDaysDao_Impl that reads an `Integer` via `moveToFirst`. Afterwards I should search the project for any remaining `androidx.room.b1` reference.

Tests should cover four things:
- A raw query that selects only a subset of WBSTaskRelations columns still returns objects. The selected fields are filled and the rest keep their defaults.
- `SELECT *` on the table returns fully filled rows.
- A filtered query by task or predecessor returns only the matching rows.
- An empty result gives an empty list, not null.

A build against the declared Room version is the most basic check, since the main risk here is linkage rather than logic.